The list decorator skips its bottom spacing for the text, dossier and search headers by comparing view types against the raw numbers 22, 23 and 24. Renumbering view types in the factory silently breaks that spacing. The decorator should instead follow each header model's own view type.

Today ListDecorator reads the adapter's view type for each position and returns early, with no bottom spacing, when the type is 22, 23 or 24. A comment explains that these are the text, dossier and search headers in the factory, and that changing those numbers means changing this list too. That coupling is fragile. Nothing enforces it, so a renumbering in CustomViewHolderFactory leaves headers with spacing and gives no warning.

The factory is moving to switch on constants that each model owns. I'll compare against TextHeader.VIEW_TYPE, DossierHeader.VIEW_TYPE and SearchHeader.VIEW_TYPE so that the decorator and the factory share one source. I'll also drop the now-stale comment and reword the class javadoc. The top gap above position 0 and the spacing for other rows stay as they are. The same numeric checks live in CommentItemDecoration, NewsItemDecoration and DossierDetailActivity, and they get the same treatment. A test should check that items of each header type get no bottom offset and that an ordinary row still does.